Across the UI code, layout parameters are built with bare magic numbers such as -1 for the width and height, and gravity is set with raw integers. These need comments to explain them and are easy to misread. Use the named Android constants instead so intent is obvious, without changing behaviour.

In SelectRouteActivity the safe frame layout gets its layout params from new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The value is right, but the reader has to trust the comment. The same pattern recurs in other activities, dialogs and cells, sometimes with -2 for WRAP_CONTENT and integer gravities like 17 or 8388613. I'll replace the width and height with FrameLayout.LayoutParams.MATCH_PARENT. Those constants have the same values, so layout and behaviour don't change.

I'll use the constant from the params class actually being built, such as LinearLayout.LayoutParams where that class is used, rather than one shared alias, so each line reads naturally. The gravity sites elsewhere need an android.view.Gravity import. This file's comment becomes redundant, but I'll leave it for now. No behavioural test applies. A check that the container still fills the screen is enough.